Several view binding classes expose the same view under two field names. For example, the kitchen binding offers both emptyText and messageText, and both subtitleText and titleText. This makes code harder to read and risks confusion about which widget is updated. Each view should have exactly one name, and all callers should use it.

In ActivityKitchenBinding, messageText is assigned from emptyText and titleText is assigned from subtitleText inside the constructor. So the kitchen loaders that write to messageText and titleText are really writing to the empty-state text and the subtitle. A reader has no way to tell that from the names. I'll drop the alias fields and their assignments, and keep the names that match the constructor parameters. The other direction would mean renaming constructor parameters and any call sites. Keeping the names tied to the layout is clearer.

Every use of the aliases has to move to the real names. loadKitchenStation uses messageText in its empty-station and failure paths and titleText for the station title. loadKitchenTasks uses messageText in its error path. The other bindings with the same aliasing get the same cleanup, along with their callers. Anything still using an old name will fail to compile, which makes missed call sites easy to find. The behaviour should stay identical, so a test should check that the empty, error and title texts still land on the same TextViews as before.